In the matched-cars list, a row that Android recycles for a different entry keeps leftovers from the entry it showed before. The old car photo stays visible until the new one loads, and a download that is still running for the previous entry can finish late and put the wrong photo in place. Status texts and click actions also carry over. A row whose action is "3" can show another row's status message and still offer to grab or select a car. Each row should show only its own entry's photo, texts and actions.

In getView the adapter reuses the holder's views. It sets the driver name, car number and description, then either sets the placeholder or starts a GetImageView task for the photo. Nothing clears the ImageView first, and nothing keeps a reference to the running task. So a recycled row shows the old bitmap, and a download started for the old position can complete after the new one and overwrite it. The flag/action branches only write tvmsg and tvYU and attach listeners in some cases. For action "3" or any unmatched value they touch nothing, so that row inherits the previous row's text and listeners on iamge, tvYU and tvmsg.

I will clear the drawable on each bind. I will store the AsyncTask that execute() returns in the ImageView's tag and cancel it with cancel(true) before starting the next load. I considered keeping a per-position map of tasks, but the view itself is the unit that gets reused, so tagging the view is simpler. It needs a check that the tag isn't null on first use. The same photo fix applies to the sibling adapters that use GetImageView: MatchCarListAdapter, MyOrderListAdapter and MyListAdapter. Before the branches I reset the status fields to the layout defaults, an empty tvmsg and "已成交" on tvYU, and remove all three listeners. Each branch then sets only what it needs.

A test should bind position 0 with action "3" into a view that row 1 held before. It should check that tvmsg is empty, that tvYU reads "已成交", and that clicking tvYU opens no dialog.